When a user opens the ringtone page from the base station ring settings and then comes back, the settings page throws away the edits and the ringtone they just picked. The page should show the in-progress ring settings as they were left, so choices made on the ringtone page are not lost.

Today loadData either requests the doorbell's BellNotice settings or, for a non-doorbell, posts Loading on ringSettingsEvent and goes on to fetch the ring settings and their range. The ringtone page is a new page in the same activity, sharing the activity view model. So when the user returns, the fragment runs loadData again and starts that fetch again, and the fetch probably replaces the ring settings being edited, ringtone choice included. I plan to check whether ringViewModel.ringSettings already holds a value. If it does, I repost it as a Success event on ringSettingsEvent and skip the request, so the same observer redraws the page. I am not caching anything inside the fragment, because the activity-scoped view model already holds the state and should be the single owner. The first visit still fetches as before, and doorbells keep their current path.

Other code has to move with this. The ringtone fragment should call ItemClickListener with code 1 so a base station keeps the picked ringtone and plays it. The holder's liveData should point at the test ring result rather than the save result, so the ringtone page shows the test wait or the failure toast. A test should pin down that coming back from the ringtone page shows the picked ringtone with no new request, and that the first load still sends the request.